Pull-to-refresh on the services screen never finishes. When the category has no services, or the server errors or can't be reached, the spinner keeps turning. The services list should stop refreshing in every one of those outcomes. A server error should show the "No internet connection" message instead of crashing on an empty response body. The tests should cover these cases.

In ServicesActivity the services callback reads response.body() directly, so a server error with no body would break it. Its empty-result branch shows the "No Services" snackbar but leaves swipeRefreshLayout refreshing, and onFailure does the same. I'll send a null body to onFailure, so a server error gets the same "No internet connection" path as an unreachable backend. Both of those paths then call setRefreshing(false).

To test a pull, the tests must reach SwipeRefreshLayout's private mListener by reflection, because Robolectric can't perform the gesture. HomeTest already does this inline. Rather than copy it into ServicesEventsTest, I'm moving it into AppTest as pullToRefresh(activity, id). The helper sets the spinner, fires the listener and returns the layout, so a test can wait for isRefreshing() to turn false. HomeTest then drops its own Field import. The tests should pin down that the spinner clears after a pull on an empty category and after a pull on a failing service endpoint, both against swipe_refresh2.